The OrdemServicoDAO class has stray comment blocks in its middle. They say "this file is one excerpt" or "the last part" of the class and list members declared elsewhere. That is wrong, since the class is a single file, and it misleads readers. They should go.

Inside the class body, right after a method that ends with db.close(), there is a block comment. It calls the file an excerpt covering table creation, listing, inserting and clearing, and says semnulo(s: String) is declared in another part of the class. Further down, before the Contratos region, a line-comment block calls this the last part of the class and repeats the same note about semnulo. Both read like leftovers from the class once being edited in split pieces. Inside one class in one file they describe a structure that isn't there. A maintainer could go looking for other parts or think semnulo lives in another file.

I'll delete both blocks whole and not reword them. What they describe isn't true, so there is nothing useful to keep. They are only comments, so behaviour stays the same. The neighbouring KDoc and the region marker stay untouched. It's worth a quick look that semnulo really is declared somewhere in this class, but that needs no change here.